When removing a user from an organization (a Keycloak group) fails, the error reported to the caller says a role could not be removed from the user. That message is misleading. The failure should be reported with a message key that describes removing a user from an organization, so that users and support see what actually went wrong.

In KeycloakIdentityProvider, the method that removes a user from an organization logs the right thing: it says it failed to remove the user from the organization (keycloak group). The catch-all branch for generic exceptions, however, throws an IdentityManagerException with the key CORE_ERROR_IDENTITY_PROVIDER_DELETE_ROLE_FROM_USER. That key is probably copied from the role-removal code. Anyone reading the translated message gets the wrong operation. I keep the IDENTITY_PROVIDER_API_ERROR code and the wrapped cause, and I only swap the key for CORE_ERROR_IDENTITY_PROVIDER_DELETE_USER_FROM_ORGANISATION. The earlier branch that rethrows as-is stays as it is.

The new key has to exist wherever the CORE_ERROR_* message texts are kept, in every language. Otherwise the client shows the raw key, and I still need to check where those resources live. A test could force the group-removal call to fail and assert that the thrown exception carries the new key.